Several numeric computations carry casts that change nothing, because the value already has the target type. In the lap counter, the running max/min speed and max/min acceleration updates each wrap their result in a float cast. Similar casts appear in the map-line decoding and time-lookup helpers. They clutter the code and trigger redundant-cast warnings. The goal is to drop these no-op casts so the code reads cleanly and the warnings go away, without changing any computed value or stored result.

In `RunLapCount`, the same four updates appear in two places: the one with the comment saying `curRecord` is only non-null after `startRecord`, and the one inside the block that sets up `lastCompare` and `bestCompare`. Each updates `curRecord.maxSpeed`, `minSpeed`, `maxG` and `minG` through `Math.max` or `Math.min` against `writeItem.getSpeed()` or `writeItem.getAcc()`, and casts the result to float. That cast is a no-op only if the float overload of `Math.max`/`Math.min` is picked, meaning both the getter and the record field are float. I still need to check those declarations. If either side is double, the double overload is chosen, and a float field would then need the cast to compile. In that case the field type would have to change, and that would be a behaviour change, not a cleanup.

Assuming the types line up, taking the casts out changes nothing: the same overload runs, the comparisons are the same, and the stored values are identical. Rewriting the updates some other way, for example with explicit if-comparisons, would add churn for no gain. The `curLap.add` calls and the lap-comparison logic stay as they are.

The related cleanup elsewhere is of the same kind. A long cast around `longValue()` and double casts around expressions that are already double are both no-ops. Nothing further needs to follow from this. The existing lap-timing tests should still pass unchanged. If any test is worth adding, it would check that max/min speed and G are unchanged across a recorded lap.